In ExpandableListAdapter, the boolean parameters of getGroupView and getChildView are both called `b`. That hides what each flag means: whether the group is expanded, and whether the child is the last one. Anyone reading or extending the row-binding code has to look up the framework signature. The parameters should have descriptive names.

Both overrides take an opaque boolean named `b`. In getGroupView the framework passes whether the group is currently expanded. In getChildView it passes whether this child is the last in its group. The bodies I can see work from groupPosition, childPosition, the mGroup and mItemList data and the view holders. I should still check the rest of each body for a use of `b` and carry the new name through it. The cleanest fix is to rename the parameters to match the platform's own naming, isExpanded and isLastChild. That is better than adding a comment, because the name then travels into any logic that later reads the flag, such as an indicator icon or a divider.

This is a pure rename. Java doesn't bind parameter names to the override, so callers and the framework contract stay the same, and runtime behavior does not change. Nothing needs a new test. Existing behavior only needs to keep compiling and rendering as before. Other files may be changing alongside this one, and they probably need a quick look for consistency, but nothing here depends on them.